Bet slip items never learn that a market offers each-way, so the each-way option never appears. Also, when the price moves up under the "higher odds" setting, the number updates but the displayed coefficient text stays stale. Both should reflect the market.

Both BetItem constructors call market.getEwPlace() and throw the result away, so ewExist is never set from the market and stays at whatever default it has. The fix is to assign ewExist from that call, true when the each-way place count is greater than zero. That matches how the value is probably meant to be used: a zero or negative place count means no each-way. I still need to check how ewExist is declared and read elsewhere, to be sure nothing expects it to be set differently.

In the price-update path, the HIGHER_ODDS branch's comment itself says the displayed coefficient string is not refreshed, only currentPrice. Rather than patch that one branch, I set the string right after currentPrice = newPrice, via setCurrentBetPriceString(newCoefficient). That way every rising-price case, whatever the price type, keeps the text and the number in step. Tests should cover: ewExist is true for an each-way place count of 1 or more and false for 0. After a price rise under HIGHER_ODDS, the item's price string should equal the new coefficient.